The settings screens and the issue report need several things about the current user that the user object cannot answer today. They need to know whether sign-in and sign-up should be offered, how many authors the user has muted, the on/off state of each push notification setting from the config (kept for that user), and a way to make every section fetch its feed again after another edition is chosen. Without these, those screens cannot show or save the right values.

The `User` class today holds the uid, the user's sections, the login state and, probably, a per-user `prefs` store. It also has the companion event bus for following changes. The settings screens and the report-issue screen call members that the class does not have, so those calls have nowhere to go. I am adding the members on `User` itself rather than on a separate settings holder. The data is per user, and `prefs`, `sections` and `isLoggedIn` already live there. `isAccountEnabled()` is just `!isLoggedIn`. `userState` is a nullable field, filled once the server state is fetched. `muteCount` falls back to 0 when the state or any level of it is still null.

For push notifications, the config's `pushNotificationSettingsGrouped` decides which settings exist. I read the content group first and the social group second, into a `LinkedHashMap`, so the screen gets a stable order. A setting missing from the saved JSON defaults to true, so everything is on until the user saves a change. Saved keys that the config no longer lists drop out on read. When the config has no grouped settings, the getter returns null rather than an empty map. The save writes the whole map as one JSON string under a single key. I still need to confirm that `JsonUtils.fromJson` tolerates a null string, and that `TypeToken` and `AppConfig` are imported here.

`onEditionChanged()` sets `isRefreshRequired` on every section. Tests should cover these cases: the defaults are all true; a saved false survives a round trip; the group order holds; a null grouped config gives null; `muteCount` is 0 with no state; and every section gets flagged after an edition change.